When a cast is stopped and the user picks a different device before the stop confirmation arrives, the late success wipes out the new selection and marks playback as stopped. A stale stop result should only affect the device that was actually stopped.

Right now `stop` calls `mClingPlayControl.stop`, and its success callback always calls `ClingManager.getInstance().cleanSelectedDevice()` and sends message 163, which sets the shared state to 3 (stopped). The stop is asynchronous. If the user selects another device while it is in flight, that fresh selection gets cleared and the UI goes to stopped even though the new device may already be casting.

I'll capture the selected device when `stop` is called. In success I'll compare it, by reference, with whatever is selected then. If a different non-null device is selected, I skip both the clear and message 163. If the selection is null or still the same device, behaviour stays as it is. `callback.success(response)` still runs in every case, so callers learn that the stop finished. A test should pin down all three outcomes: same device, selection cleared in the meantime, and a switch to another device, where the selection must survive and 163 must not be sent.